The inline icon appended to cached styled strings in TextLayoutCache is built from a view ID, `R.id.action_bar_title`, not a drawable. So the icon does not render properly next to the text, or fails to load. It should use a real drawable resource so the icon displays correctly.

Today the code appends four spaces to the string builder. It then sets an ImageSpan over the last character, built by `IconDrawables.createIcon(ctx.getResources(), com.gb.atnfas.R.id.action_bar_title, 14, 2, color)`. It uses vertical alignment 0 (ALIGN_BOTTOM) and flag 18 (SPAN_INCLUSIVE_INCLUSIVE). The argument is an `R.id` constant, which names a view, not a drawable. Resolving it as a drawable gives the wrong image or throws a Resources exception. That cached entry in `styledStringCache` is then broken for every later lookup with that key. The same kind of wrong-type resource reference shows up elsewhere, so I'll fix each call site to use the resource type it needs.

The fix is to pass a real drawable, `R.drawable.inline_text_icon`. I need to check that it exists with that name. The other arguments (14, 2, color), the span range and the flags stay as they are. A test should build the styled string and check that the last character holds an ImageSpan whose drawable loads without error.